Two problems in the download-and-install flow need fixing. First, tapping the "download finished" notification opens the main screen but does not start installing the game. It should hand the downloaded package to the system installer, just as tapping Install on the game's row does. That must work both when the screen is opened fresh and when it is already running and the tap brings it back. Second, in the dialog asking for install-unknown-apps permission, the Continue button does not open the system setting, while Cancel does. Only Continue should open that setting, and Cancel should just close the dialog.

The install-permission test currently clicks a downloaded row without the permission and checks three things: the dialog appears, the game stays at `GameStatus.INSTALL`, and no activity is started. It never presses either dialog button, so the swapped behaviour goes unnoticed. In `InstallPermissionHelper.onInstallPermissionClick`, settings open only on `DialogInterface.BUTTON_POSITIVE`. In this dialog, though, the positive side carries the cancel label and the continue label sits on the negative button. The fix is to key the check to `BUTTON_NEGATIVE` and update the comment so the reason is recorded next to the code.

I am leaving the button layout alone and matching the check to it, because the dialog's appearance is what users see. Changing which side each label sits on would be a visible change this task does not ask for. The test should find buttons by their visible text, `R.string.cancel` and `R.string.dialog_install_Permission_button_continue`, and not by positive or negative. That way it pins what the user actually presses. After Cancel, the dialog must no longer be showing and no activity may be started. Then I click the row again to get a fresh dialog, press Continue, and expect the next started activity to carry `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The test name should change to say that only Continue opens settings.

For the notification, `ActivityFindDreamBoxMain` ignores whatever the finished notification puts in its intent. I will read an `extra_system_install` package name in `onCreate` and in an overridden `onNewIntent`. The activity is singleTask, so a second tap while it is open arrives through `onNewIntent` and not as a new creation. The package is resolved through `PortalGameManager.getPortalGameByPackage` and passed to `InstallHelper.installGame`, the same path the row's install tap takes. Reusing that path means permission checks and xapk handling behave the same way from both entry points. A missing extra must do nothing, so ordinary launches are unaffected. It is less clear what happens if the package is no longer known to the manager. `installGame` probably needs a look for how it handles a null game.

I do not want the test to build the intent by hand. A hand-built intent would only prove that the activity reads an extra I already know about. It would not prove that the notifier and the activity agree on it. So the test drives `DownloadNotifier`: `showPreparing`, then `showFinished`. It takes the posted notification's `contentIntent`, pulls the saved intent out through the shadow, and launches the activity with exactly that.

Notifications are posted asynchronously. The test therefore waits for one notification to exist. It then waits until the title matches the formatted `download_finish_notification_content` for the game's name, because the finished state replaces the preparing one under the same notification. Only after that does it read the intent, so it never picks up the preparing notification's intent by mistake.

The test then covers both entry paths. It builds and sets up the activity with the tap intent and asserts the installer started for `com.stubgames.skyrunner.apk`. It then calls `newIntent` with the same intent and asserts the installer starts again. The second assertion is what catches a fix that handles only `onCreate`. I am placing this test beside the existing install tests because it uses the same downloaded-game fixture. The new imports it needs are `Robolectric`, `ActivityController`, `assertFalse`, the notification classes and `Settings`.